MainActivity still depends on the project's own `k9.FilePathUtils` helper and on the `ImageCompressCallback` type. Both are being dropped from the codebase, so the activity will stop compiling. Image compression of picked photos, including content URIs, needs to keep working with the picker library's file utilities and the current compress callback type.

Right now, when images come back from the picker, MainActivity takes the first URI. If `PictureMimeType.isContent` says it is a content URI, it resolves a real file path with `FilePathUtils.getPathFromUri(context, uri)`. For any other scheme it uses `uri.path!!`, and then it logs the result and compresses it. The helper is imported from `k9`, and the compress callback comes from `app.image.compress.ImageCompressCallback`. The project is moving off both, so those references have to go.

The smallest edit is to alias the imports. `com.luck.picture.lib.utils.PictureFileUtils` becomes `FilePathUtils`, and `app.image.compress.CompressCallback` becomes `ImageCompressCallback`. That way the rest of the file keeps its names. The one real call change is that the picker's utility exposes `getPath(context, uri)` instead of `getPathFromUri`. I still need to check that it returns a usable path, and whether it is nullable, for content URIs from every provider. I also need to check that `CompressCallback` has the same callback signatures the activity implements. The non-content branch still relies on `uri.path!!`. A test should pick a content URI and confirm that the resolved path exists and compresses.